After previewing a file in the picker and confirming it, the file is sent one second later even if the user has already closed the picker in that second. A closed picker should never send a file or finish anything late. Only an open picker should send.

In FileSelectTypeListFragment, the preview result handler pulls the EssFile out of the result intent. It then posts a Runnable on a new Handler with a 1000 ms delay, and that Runnable calls sendFile unconditionally. sendFile finishes the activity. If the user backs out of the picker within that second, the Runnable still fires against a fragment that is no longer attached. It acts on stale state, probably reaching a destroyed host or the FileSelectActivity static instance. That instance, in another file, is now cleared in onDestroy.

The smallest fix is to check isAdded() inside the Runnable before calling sendFile. I could keep the Handler and remove its callbacks in onDestroy, but that needs a new field and lifecycle plumbing. The guard covers the same case with less code. A test should back out within the delay and assert that nothing is sent, and should also confirm the normal path still sends after one second.